The subcomponent factories and members injectors implement Dagger Android types under unclear names, `dagger.android.a_2.a_3` and `dagger.android.a_2`, with a single method `a`. They should implement the real `AndroidInjector.Factory<Object>` and `AndroidInjector<Object>` contracts, with `create` and `inject`, so that Dagger's dispatching can use them and readers can follow them.

Today `AddGroupNameFragmentSubcomponentFactory` implements `dagger.android.a_2.a_3`. Its method `a(Object)` casts the argument to `AddGroupNameFragment`, calls `requireNonNull` on it, and returns a `dagger.android.a_2`. The unclear names hide the fact that this is an `AndroidInjector.Factory`. The same shape appears in the other activity and fragment factories. The members injectors implement `a_2` with a `void a(Object)` method that sets `androidInjector` and `configurationManager`. I will make the factories implement `AndroidInjector.Factory<Object>` and return `AndroidInjector<Object>` from `create`. The members injectors will implement `AndroidInjector<Object>` with `inject`.

I keep the parameter type as `Object` and leave the bodies alone. The cast still throws ClassCastException for a wrong type, and `requireNonNull` still rejects null. Binding each factory to its concrete type through generics would change where type errors surface, so I am not doing that here. Every factory and injector, and any code that calls `a`, probably needs the same rename. I still need to check the map of factories and the dispatching injector. A test should confirm that `create` followed by `inject` populates a fragment's fields, and that a wrong type or null still throws.